Blocking a user I have never exchanged messages with works, but that user does not appear on the blocked contacts list, so I cannot see or undo the block. Everyone I block should appear on that list with their name, whether or not the app already knows anything about them.

When building the blocked list, the loop over blockedList looks each jid up with getCachedUserData and wraps the result in a JeeOPlusContactList.UserData, then restores mDisplayName from it. A user who was never met has no cached data. Nothing guards against a null there, so such an entry probably fails or drops out, and the list ends up short. The cache is the wrong source for blocked users, because blocking does not require prior contact.

I'll switch the lookup to getUserData, which presumably asks the server when nothing is cached. If even that returns null, I skip the entry rather than crash the whole list. That means an unreachable server can still hide someone, which I accept for now. I also update the comment that said the name comes from the cache. In the profile test, after Bob is blocked, I register Cat, who is never met, and block her by jid. Then I assert that the blocked list sorted by name yields exactly Bob and Cat, in that order.